After the NB mode changes at runtime, the SMS manager and the short data manager handed out by the data manager keep pointing at implementations built for the old mode. Callers end up talking to the wrong implementation until the process restarts. Each getter should return a manager that matches the current NB mode, rebuilding it when the mode differs. It should keep returning the same cached instance while the mode is unchanged.

Right now getSmsManager and getShortDataManager compare the current mode against mCurrentNbMode. When the outer check fires, they overwrite mCurrentNbMode, but inside the lock they only build a new proxy if the cached manager is null. A mode change therefore never replaces an existing manager. There are two more problems. mCurrentNbMode is one per-instance field shared by both getters, so whichever getter runs first after a switch updates it, and the other getter then sees no change. And the managers are static while mCurrentNbMode is set in the constructor from the current mode, so a fresh DataManagerImpl silently accepts a stale static manager. Adding the mode check to the inner null check alone would not fix the shared-field interference.

I'll track the mode each static manager was built for in its own volatile static field, mSmsNbMode and mShortDataNbMode. I'll compare against it both outside and inside the lock, and record the mode only after the new proxy is assigned. Because both fields are volatile, a thread that sees the updated mode also sees the new manager. I'll write tempNbMode.equals(...) so the not-yet-set mode field can be null; ClassUtil.getNbMode probably never returns null, but that still needs a look. mCurrentNbMode keeps being assigned, though nothing here depends on it any more. Tests should pin down three things. Switching the mode yields a new instance from each getter, even when the other getter was called first. The same mode returns the cached instance. A new DataManagerImpl does not reuse a manager built for an older mode.